The edit profile screen no longer fits the current APIs it depends on, so the module does not build. It still uses the old OTP store type, the old argument classes and entry point for opening the phone verification OTP screen, the old helper for reading the remaining OTP countdown, and passes itself into the profile use case models' constructors. The screen should compile against what those components offer now. Phone verification by SMS and by email, and the "code requested in the last minute" check, should behave as before, so users can keep verifying their phone number from their profile.

The screen injects `otpStore` as an `OtpStoreImpl`. It builds four use case models inside `getUseCaseModel` factories: `SaveProfileDataUseCaseModel`, `FetchUserDataUseCaseModel`, `CredentialsDataUseCaseModel` and `OtpVerificationInitUseCaseModel`, each given `this`. To verify a phone number it switches on `receiveBy`. For `ReceiveOtpType.BY_SMS` it calls `PhoneVerificationOtpScreen.start` with `OtpBySmsArgs`, built from the phone number DTO and the two verification URIs. For `BY_EMAIL` it calls the same entry point with `OtpByEmailArgs`, built from the user's email or an empty string. `wasOtpCodeRequestedInLastMinute` asks `PhoneVerificationInputScreen.getRemainingOtpTime` for the remaining time and treats any value above -1 as a recent request.

Those names no longer line up with the rest of the project. The OTP screen's companion probably exposes `openPhoneVerificationOtp` in place of `start`. The argument classes are probably `VerificationBySms` and `VerificationByEmail` now. The countdown helper on `PhoneVerificationInputScreen` is probably `determineCountDownRemainingTime`. The OTP timing state probably lives on `UserDetailsInfoStoreImpl`, which this screen already imports, so the separate `OtpStoreImpl` import can go. The use case model constructors probably take the screen's `initArgs` rather than the screen itself. Before relying on each of these, I still need to check the signatures in their own files.

I'm adapting the call sites rather than adding shims such as a `start` that forwards to the new entry point, or typealiases for the old argument classes. Shims would keep two names alive for one concept, and other screens are being moved to current names in the same pass. For the store, I keep the field name `otpStore` and only change its type to `UserDetailsInfoStoreImpl`. That keeps every use of the field unchanged, and the countdown helper presumably accepts that store type.

The argument lists stay as they are: the phone number DTO, `buildOtpVerificationUri()` and `buildPhoneVerificationUri()` for SMS, and `email ?: ""` plus the same URIs for email. If the new classes order their parameters differently, positional arguments could silently swap the two URIs, since both are probably the same type. I need to confirm the parameter order against `VerificationBySms` and `VerificationByEmail`. Named arguments would be a safe fallback. Passing `initArgs` assumes it is initialised by the time `getUseCaseModel` runs its factory. It is read inside the same setup block, but I'll confirm it isn't lazily set later.

The -1 sentinel check in `wasOtpCodeRequestedInLastMinute` stays exactly as it is, and so does its comment, assuming the renamed helper keeps the same contract. I have to verify that `determineCountDownRemainingTime` still returns -1 for "no pending code" and not, say, zero or null. Otherwise the comparison `remainingTime > -1L` would flip meaning and block or allow OTP requests wrongly. Nothing else in this screen's behaviour should change.

A test should pin down a few things:
- `wasOtpCodeRequestedInLastMinute` returns false when the helper yields -1 and true for 0 and for positive values.
- Choosing SMS opens the OTP screen with the SMS argument type carrying the telephone number. A missing telephone becomes an empty string.
- Choosing email passes the stored email, or an empty string when it is null.
- Both URIs arrive in the right slots.

A build of the module does not confirm that the injection of `UserDetailsInfoStoreImpl` resolves through the DI graph, since `by inject()` resolves at runtime.